The home weather page's 15-day forecast cannot switch between its chart view and its list view. The layout binding for the home page gives access only to its root view, so the code that rearranges the 15-day list cannot reach that list. The fragment's binding accessor and the two 15-day adapters are also being renamed elsewhere, and the callers here still use the old names. After the fix, the project should build and the 15-day list should show the horizontal temperature chart in mode 0 and the vertical list in other modes.

`DayListUpdateLambda` receives a mode and a list of `Day30`. It casts the fragment's binding to `FragmentHome1Binding` and works on `rvDay15`. First it nudges a relayout with an empty `updateLayoutParams`, then sets a `LinearLayoutManager` that is horizontal for mode 0 and vertical otherwise. In mode 0 it builds the chart adapter and reuses the `LineChartDecoration` at index 0, adding a new one if that lookup fails. In every other mode it removes the decoration at index 0, ignores any error from that, and uses the list adapter. Mode 1 caps the list at the first 4 days.

None of this works while the home page binding only exposes its root view, because `rvDay15` does not exist on it. `FragmentHome1Binding` has to become a real base binding with its views as fields, and `FragmentHome1BindingImpl` has to extend it. On the fragment side, the accessor these callers use is now `getBinding()`. The two adapter types also carry new names that follow an "adapter for observer 5" pattern, so each call site here needs the new names. `RegionUpdateCoroutine` uses the same cast and accessor, so it changes in the same way. I still need to check for any other callers of the old accessor or the old adapter names.

I could store the cast binding in a local value once and drop the repeated casts, which the code invites. I'm keeping this to a rename so the behaviour stays exactly as it is and the change is easy to review. The decoration lookup and removal keep their current error handling. I'm not touching the relayout trick or the mode logic either.

A test should check several things. Switching to mode 0 gives a horizontal layout, the chart adapter and exactly one chart decoration, even after switching to mode 0 repeatedly. Switching to a non-zero mode gives a vertical layout, the list adapter and no chart decoration. Mode 1 shows no more than 4 days. Switching to list mode when no decoration is present must not crash.